The Robolectric UI tests share their driving helpers badly. The account tests pull login, navigation and the demo phone number from a helper inside their own package. The wallet test has its own login that posts to the server by hand. Dialog helpers live in one test class and are borrowed by others. Each class also stops the backend in its own teardown. I want one shared set of test helpers that every test package uses, starting each test from a clean state, so that tests read the same way everywhere and new packages don't copy login code.

Today the account tests statically import everything from a package-local Driver class. That gives them PHONE, logIn, follow, tap, type, toast, mine and account. Each class logs in from a @Before and calls Backend.stop() from an @After. The wallet test does not import Driver. It keeps its own PHONE copied from TestSupport.DEMO_PHONE, a token field, and a serverCall that builds an OkHttp form request. Its @Before calls TestSupport.freshBackend(), disables the token check, logs in over HTTP, stores phone and token in SpUtils, and reinitialises the client. SettingsJobsTest also holds inDialog and dialogView, which reach into ShadowDialog and the fragment manager, and other tests borrow them from it. The result is two login paths and helpers spread across packages.

I'm moving all of this into com.ixlerex.cardriver.TestSupport, which already exists and already owns DEMO_PHONE and the backend reset. Each test class then imports TestSupport.* and opens with freshStart() followed by logIn(). freshStart resets the backend and app state before the test rather than after, so the per-class @After with Backend.stop() goes away. That state is built in setUp and does not depend on the previous test tearing down cleanly. I'm renaming follow to next, since it takes the activity that was just started. I'm adding started() for the "nothing was launched" check, so tests stop calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() themselves. The account tests use DEMO_PHONE directly instead of a local PHONE alias. I also rely on account() for what used to be written Backend.account(PHONE). In SettingsJobsTest, after the number change, assertNull(account()) has to hold. So account() probably looks the demo phone up again on every call and does not cache the record. I need to keep it that way in TestSupport.

The unverified-driver case in AccountRulesTest needs more care. Right now it removes AuditInfo, opens settings through the Mine tab by hand, and checks the toast and that nothing started. Then it calls logIn() a second time to restore the audit state. Calling logIn() twice inside one test is awkward once logIn expects a fresh start before it. So I'll keep the value that remove("AuditInfo") returns and put it back into account() afterwards. That restores exactly the state the test took away and does not depend on a second login. The first half can then also go through settings() instead of a hand-written tap on R.id.mine_ll_setting followed by follow(SettingActivity.class).

One edge case concerns that restore. It only works if account() hands back the live record the app reads, not a copy. I also have to check that the "请先完成司机认证" toast still comes from the missing AuditInfo. The toast must not come from some cached verification flag set at login.

The Driver class in the account package and the dialog helpers in SettingsJobsTest have to move or go. Every importer needs updating: ProfileJobsTest, SettingsJobsTest, AccountRulesTest, WalletTest and probably others I haven't opened yet. The wallet test's serverCall and its token field may still be needed by a wallet test that makes calls the app itself doesn't. I need to check whether those belong in TestSupport or stay local.

No behaviour of the app changes, so the tests should pin down the same things as before. Changing the phone is refused with the auth toast and starts no activity when AuditInfo is missing. With AuditInfo back, the flow goes through ChangePhoneActivity to ChangePhoneNextActivity. A bad number gives "手机号不正确" and a wrong code gives "验证码错误". After a refused commit the demo account still exists and the screen is not finishing. The full suite should also pass in any order, which shows that freshStart really isolates each test.